The auth screen controllers, including the wait-confirmation bottom sheet, talk to the march and march-compose libraries through single-letter calls: viewModel.f(), g(), h() and i(), the flow extensions a and b, Notice.b, and a bottom-sheet helper e. The code compiles, but nobody can tell from a call site what it does. Readers have to rely on comments or jump into the library, and mix-ups are easy. I want every controller to use the libraries' readable public names. Behaviour must stay exactly the same, so the screens become reviewable and maintainable.

In WaitConfirmationBottomSheet, the view model is fetched as a RuntimeViewModel and then read through f() for the effect flow, g() for the throwable flow and h() for the state flow. Two extensions from marchcompose do the observing: a subscribes a suspend handler, and b maps states into a Compose State with a default value. Errors become a notice through Notice.b. The other controllers follow the same pattern. They also send actions through i(), and AuthFinishingFailureController closes its sheet with e. The logic works; only the names hide it.

The fix is a plain rename across all the auth controllers, not a local wrapper or typealias layer. Extra indirection would just add one more mapping to remember. The library names I target are effects, exceptions and states as properties, handleAction for actions, the observe and observeAsState extensions, Notice.error, and dismiss for the bottom sheet. Every call keeps its arguments, and every remember keeps its keys, because key changes are how recomposition behaviour and missed callbacks are controlled. The changes are the imports and call sites in this file and in NicknameController, AuthFinishingFailureController, PasswordFinishController, AcceptTermsController and the rest of the controllers. Comments that mention the old names also get updated, such as the one about the block given to e. I still need to check that observeAsState keeps b's parameter order, default first and mapper second, and that Notice.error really is the error-styled factory and not some other variant.

Behaviour should not move, so a regression test should pin the observable results. Emitting a throwable sends one notice carrying auth_default_error. A Close-type effect in the bottom sheet still invokes onDismiss. The first frame renders Content built from data.estimation. The cast on the mapped state still requires Content, as before.